The DB2 (UDB) CREATE TABLE importer gets several things wrong. Primary key and index columns come out in a different order from the one written in the statement. Any INITIALLY outside the column list switches initial logging off. Summary tables that are defined by a query with a named column list are not classified as Summary. Their query can also be cut short. Generated foreign key names can use the wrong table's name and count, and text from a previous statement can leak into the next one. Imported models should follow the DDL as written.

`parseTable` fills `inSideBrackets`, `outSideBrackets` and `afterColumns` only when the statement has brackets. If the same handler is reused for a statement without brackets, the previous statement's text stays in those fields. Later option checks such as `initLoggedInitially` would then read stale text. I reset all three to empty at the top of `parseTable`, so each statement starts clean.

For a table defined by a query, `initCols` currently always returns false, so `initCol` always runs after it. That means a column list given in brackets is followed by select-list columns on top of it, and nothing records that the table is a summary table. I want `initCols` to report whether it actually created columns, using `table.getElements().length > 0`. If it did, `initCol` is skipped and the table's type is set to the "Summary" classification from the design. I still need to check whether `getClassificationTypeByName("Summary")` can return null in some designs, because the call chain would fail in that case.

In the same branch, `afterColumns` begins after the first ')' in the statement. For a query with no explicit column list, that first ')' can sit inside the query itself, for example after a function call. `processSummaryQuery` would then search a truncated string. So before calling `processSummaryQuery` on this path, I set `afterColumns` to the whole statement. The rest of `parseTable` keeps the narrower definition.

`setColumnsForIndexPK` collects the names from the comma list into a `HashMap`, and the index columns are added in that map's value order, which is effectively arbitrary. Switching to `LinkedHashMap` keeps insertion order with the least change. It still collapses a repeated name to one entry at its first position. It also keeps the existing behaviour where an unknown name throws after earlier columns are already on the index. I only update the comment to say the order now follows the statement.

`initLoggedInitially` currently fires on INITIALLY alone. I change it to require both LOGGED and INITIALLY as tokens outside the brackets, which is what NOT LOGGED INITIALLY contains. This is still a token-presence check, not an exact phrase match, but it no longer reacts to an unrelated INITIALLY.

The generated FK name builds on `tableName`, truncates that field in place to 123 characters, and uses `table.getFKAssociationsCount()`. The constraint belongs to `processedTable`, which is probably not always the same object as `table`. On top of that, truncating the field has a side effect on everything that reads it later. I take the name from `processedTable.getName()` into a local variable, truncate that copy, and use `processedTable`'s own FK count.

Tests should pin down several things. A primary key written as (C, A, B) must get index columns in that order. A duplicated name must yield a single column. NOT LOGGED INITIALLY must turn initial logging off, while a bare INITIALLY must not. A summary table with a column list must get exactly those columns and the Summary type. A query table whose select list contains parentheses must have its query parsed in full. An unnamed FK must be named after the table that owns it, with that table's count. Finally, a bracketless statement parsed after a bracketed one must not pick up the earlier statement's options.